The upload service has several robustness problems. Cancelling a task or destroying the service leaves the running upload going in the background. When cleaning up a cancelled task's thumbnail, the wrong file's upload id is checked. Progress for a task with no files divides by zero.

When a task is cancelled, the service calls cancelUploads, removes the task, clears currentTask and saves. The in-flight upload subscription, uploadDisposable, is never disposed, though. It can keep running and report against a task that no longer exists. onDestroy disposes only loginDisposable, so the same leak happens when the service shuts down. I'll dispose uploadDisposable in both places. That mirrors how loginDisposable is already handled, and using the existing disposable is simpler than adding new cancellation state.

In the thumbnail cleanup, the guard tests the task's uploadId instead of thumbMediaFile.uploadId. A thumbnail that was never uploaded can then get a delete call with -1, and one that was uploaded can be skipped. The progress average divides totalProgress by fileCount. A task with zero files yields NaN, so it should return 0f instead. Tests should check that cancelling disposes the upload, that thumbnail deletion follows the thumbnail's own id, and that zero-file progress is 0.